The site condition tests leave two behaviours unchecked. One is that the selection total appears once two zones are picked in a group. The other is that the voice search launches the speech recognizer with the en-US language. Either could silently regress, so both should be asserted.

In SiteConditionTest, the group flow selects "Open Office East" and "Open Office West" and then taps the bottom control button, checking only that CloudSCMachineControlActivity opens. It never checks that the total area, RelativeLayout_Select_Total, becomes visible after multiple selections. The voice flow taps the right icon area and checks only that the started intent uses ACTION_RECOGNIZE_SPEECH. It ignores the language extra, so a missing or wrong EXTRA_LANGUAGE would pass unnoticed.

I'd rather add assertions inside these existing tests than write new ones. The activities are already in the right state there, and the extra checks cost nothing. The visibility check goes after the second select and before the tap, because the tap navigates away. The language check reads the intent returned by waitForStart, before the result is fed back. The expected value "en-US" assumes the screen hard-codes that locale. I should confirm that in the activity code rather than assume it.